NotificationsScreen's Content method does not build against the real Jetpack Compose runtime. It uses types and members with unclear names, such as Modifier2, Disposable2 and ComposerConstants.EMPTY. It calls shouldExecute with its arguments in an order the runtime does not accept, and it sets a restart block by writing to a field. The screen should compile against the actual Compose and Kotlin function APIs. Skipping, remembered callbacks and restart should behave exactly as they do now, and this file should match the other screens and nodes being brought onto the same APIs.

Content starts a restart group and works out change flags for the modifier and for this. It then asks the composer whether the body must run. If it must, it gets the state from the InboxPresenter and remembers five click callbacks: three ReceiverDispatchFunction2 instances and two NotificationsClickLambda instances. Each one is rebuilt only when the this bits of the flags read 32 or when the stored slot is empty. Otherwise it skips to the group end. At the end it takes the scope from endRestartGroup and attaches a NotificationsRecomposeLambda so a restart re-enters Content with the same $changed. The logic is sound, but almost none of the names it depends on belong to the Compose runtime.

The parameter type is Modifier2, the restart scope is Disposable2, and the empty-slot sentinel is ComposerConstants.EMPTY. None of these exist in androidx.compose. The runtime exposes Modifier from androidx.compose.ui, ScopeUpdateScope as what endRestartGroup returns, and the empty sentinel through Composer.Companion.getEmpty(). Composer's shouldExecute takes the boolean "parameters changed" first and the int flags second, but here the int comes first. The scope is also written to through a field called updateBlock. ScopeUpdateScope has no such field; it has an updateScope method that takes the block. So the file fails to build, and the fix is to move each of these onto the real API.

I'll change the signature to take Modifier and add imports for Composer, Modifier and ScopeUpdateScope. I'll swap the shouldExecute arguments so (modCheck & 0x13) != 18 goes first and modCheck & 1 second. Each empty check will compare against Composer.Companion.getEmpty(), the scope variable will be typed as ScopeUpdateScope, and the recompose lambda will go through updateScope. One alternative the code suggests is keeping a local holder for the sentinel, the way the avatar node hoists it into a variable. That only adds indirection, and calling getEmpty() inline in each check reads the same as the sibling files. Another option is to keep the field-style assignment under a different name. That still would not compile, because the scope is an interface with a method, not a class with a public field.

I'll also import Function0 and Function1 from kotlin.jvm.functions. Those are probably needed by parts of the file further down that pass the remembered callbacks as Kotlin function types, which I still need to check. The other screens and nodes in this group get the same treatment so that they share one type surface. HelpScreen, NotificationSettingsNode, AvatarSettingsNode and ViewFolderContent are among them, and ViewFolderContent also has single-letter composer calls renamed to startRestartGroup and the like. I should check that NotificationsScreen's parent class declares Content with Modifier, otherwise the @Override will break.

Several things must stay exactly as they are. The group key stays as it is, since the comment warns that slots will not line up otherwise. The five remember blocks keep their order, because slots are read by position. The keyChanged test (modCheck & 0x70) == 32 stays, and the recompose lambda still receives the original $changed, 29, this and modifier. The skip condition keeps its meaning: reordering the arguments does not change the boolean, which is still true unless bit 0 is clear and both inputs are known unchanged.

A test should show that the class compiles against the Compose runtime and that the first composition runs the body. Because each slot starts empty, the first composition should create all five callbacks. When the same screen is recomposed, the same callback instances should come back. When this is reported as changed, they should be rebuilt. After endRestartGroup, the restart block should be registered on the scope, so that invalidating the scope calls Content again with the original flags.